The FM radio service has several small reliability problems. Headset plug and unplug events can race with the worker threads that handle them, so the queue of pending headset handlers can be corrupted or started twice. After the service is destroyed, the media button stays registered to it. A failed channel switch leaves the service stuck in its "switching" state, so later switches are refused. Clients also cannot set the maximum or minimum frequency through the service binder; those values should be stored by the service. The fixes should not change behaviour for the normal paths.

The headset receiver adds a new handler thread to `headsetThreadQueue` when there are at most two entries, and starts it if it is the only one. Otherwise it calls `removeLast()`. The handler runnable, when it finishes, polls itself off the queue and starts the next one. These two run on different threads, the broadcast receiver and the worker, with no coordination. A poll can interleave with an offer, and then the same thread may get `start()` twice, or a queued thread may never start. The smallest fix is to wrap both critical sections in `synchronized (headsetThreadQueue)`. That way the size check, the offer or removal, and the peek-and-start each happen atomically. I'd rather do that than switch to a concurrent deque. A concurrent deque keeps each call atomic but not the check-then-act sequence, and that sequence is the real hazard. Starting a thread inside the lock is cheap and doesn't re-enter the lock.

In the destroy path, the service turns FM off and clears `mDelayedStopHandler`, but it never calls `unRegisterMediaButton()`. As a result, media button events can still be routed to a dead service. I'll add that call next to the other teardown, before audio focus is abandoned. Whether unregistering twice is harmless still needs a look in that helper.

For the "next" command, the `switchChannel fail` branch only logs the failure. The success path spawns a thread that presumably clears `isSwitching` when it is done. The failure path never clears it, so one failure blocks every later switch. Resetting `isSwitching = false` there fixes that. The "previous" branch probably has the same shape and deserves a check.

The binder's `setFMPara` passes everything through as a short. For `FM_PROPERTY_TYPE_MAX_FREQ` and `FM_PROPERTY_TYPE_MIN_FREQ`, I'll store non-negative values in `mMaxFreq`/`mMinFreq` and return true, without calling the low-level setter. Negative values fall through unchanged. Tests should cover these cases: rapid plug/unplug bursts never start a thread twice and the queue drains; destroy releases the media button; a failed next switch allows a retry; and setting min/max frequency updates the fields while other property types behave as before.